The settings screen still builds its exam list and reloads its exam choice through the old exam-bank and exam-record classes. The rest of the app now uses the library-based data layer: the main activity loads settings and resources through it, and the exam view reads questions and scores from it. Because of this, the settings screen can disagree with the rest of the app about which exams exist and which one is selected. The settings screen should list the installed libraries, save the selected library, and reload that selection whenever it changes or the screen closes, so that the whole app uses the same current exam.

Right now SettingsActivity gets its list of exams from ExamBankList, asking for the count and then calling getBank(i) for each index. It fills examTitles with each bank's name and examValues with its id, and the default it passes in comes from ExamRecord.getUsedExamId(). When the "UsedExam" preference changes, and again in onDestroy, it calls ExamRecord.init(this). MainActivity and InExamView have already moved to the app.data classes: they load through ExamSettings2.load() and read from ResourceManager and ExamEngine. That leaves this screen as the last user of the old record, so the exam chosen here probably never reaches the state that the rest of the app reads.

I will switch this screen to LibraryManager as well. It will call getLibraryCount() and getLibraryAt(i), get the default from ExamSettings2.getExamPath(), and reload with ExamSettings2.load(). The stored value changes from a bank id to a library path, so examValues has to hold info.path. If it kept the name or the old id, the ListPreference value would not match the default that getExamPath() returns. I will keep titles and values filled from the same index, so each title still pairs with its own entry. load() takes no context, unlike init(this).

The callers of both reloads stay the same: the UsedExam change and onDestroy. If a user saved a bank id under the old scheme, it probably won't match any path now. Someone should check how ExamSettings2 handles that, and also the case where no libraries are installed. A test should confirm three things: the entry values are library paths, the default selection matches getExamPath(), and choosing a different library reloads ExamSettings2 so that the main title changes.